The screen tests create each tool's activity directly from a bare Intent. That skips the way users actually reach a tool from the app's tool list. Tests should open each screen through that real entry path, so a broken or miswired entry makes them fail.

Right now the magnifier test, like the compressor, piano, metronome, signal generator, text-to-speech and sound level tests, calls Robolectric.buildActivity with a hand-made Intent for the target class, then setup().get(). That proves the activity can start in isolation. It says nothing about whether the app's own launch route, probably keyed by a numeric tool id, leads to that screen. I want one shared helper in the sound package that takes the tool's id and the expected activity class and returns the ActivityController, already set up. For the magnifier that id is 55. Returning the controller and not just the activity keeps tests like SignalGeneratorTest, which drive the lifecycle, working.

In this file the Robolectric import goes away. Intent and RuntimeEnvironment stay, since the Glide model loader setup probably still uses them. I still need to confirm the helper checks that the id really resolves to the class it is given, so a miswired entry fails the test instead of being masked. Anything the tests set up first, such as granted permissions or bitmap size hints, stays before the call. The assertions after opening stay as they are: clicking ll_add_loupe has to start the image pick for a result.